The password-rules part of the security panel is hard to follow and easy to break. The combo's entries are typed as literal text, while the code that selects an entry from the NE value, and the code that compares against the NE, use named constants. If the two ever drift, selection and change detection quietly stop working. The same area also has misleading local names, a confusing double variable for the NE comparison value, and unused results in the validation step. I want this cleaned up so it reads clearly, with no change in behaviour.

The password-rules combo is filled from passwordRulesCombo, which holds the literals "Standard", "Complex" and "Custom". The code that reads row 0, attribute 10 of the defaults response calls m_passwordRules.setSelectedItem with STANDARD or COMPLEX. The change builder compares the combo text with the NE's HMI value. The comment above the array already says the entries must equal those constants. Nothing enforces that, though. If a constant is changed, setSelectedItem finds no match and the comparison always reports a change. I will build the array from STANDARD, COMPLEX and CUSTOM so there is one source of truth. I still need to confirm that the constants hold exactly those three strings with the same case. If they do, what users see stays the same.

In the method that reflects the NE value into the combo, the local is named m_passwordRuleValue. The member prefix suggests a field, which it is not. It is also typed Object and calls toString twice. I will rename it passwordRuleValue and type it String. That is only valid if getTL1AttrValue returns a String, which I need to check. The null guard stays, so a missing value still leaves the current selection alone.

The builder is the most confusing spot. It declares nePwRulesHmiValue uninitialized and assigns it inside one branch of a ternary. Yet the result actually compared is nePwRulesHmiValue1. I will keep a single variable holding either getHmiAttrValue(0, 10) or neValueNotAvailable, depending on isCmdCompletedOnNe. The logic stays the same: an incomplete retrieval still yields a value that never matches a combo entry, so an enabled selection is always sent. If getHmiAttrValue returns null, equals still returns false, as it does today. The isEnabled guard for a member shelf stays as it is.

In the validation path, the three builder calls assign to secuDefaultChanges and cmdChanges, and cmdChanges is overwritten straight away. Neither value is read. The point of these calls is that TL1ParmValidationException is thrown, so I will call them for their side effects only. I keep the order so any exception surfaces exactly as before, and the existing catch is left alone. I will not restructure this into a separate validate-only path. Building the commands is how parameters are validated today, and changing that is outside this cleanup.

A test should pin down these points:
- The combo entries equal STANDARD, COMPLEX and CUSTOM.
- An NE value of STD or CMPLX, in any case, selects the matching entry, and any other non-null value shows Custom.
- A null value leaves the selection unchanged.
- When the defaults command did not complete on the NE, an enabled rule selection is always included in the command.
- When the combo matches the NE value, no rule change is sent.
- A bad parameter in any of the three builders still raises the validation exception through the validation path.